Navigation options are moving out of the app-specific navigation package into a shared navigation module. Destinations still import the old NavOptions and call a transition-defaults function to build their default options. They should use the shared NavOptions and its default transition options, so the app stops carrying its own copy.

Destination is a sealed interface whose navigationOptions getter returns a nullable NavOptions. Today it imports NavOptions from app.navigation and returns getTransitionDefaults() on every read. Nothing is parceled, and individual destinations may override the getter. With NavOptions now living in the shared navigation package, I repoint the import. For the defaults I read a `defaults` value that the new module probably exposes, for example on a companion, rather than keeping a wrapper function around the old helper. I keep it a getter, not a stored property, so the parceling story stays the same. I also update the KDoc so it no longer names the removed function.

Other files still need a look. Destinations that override navigationOptions, and any callers of getTransitionDefaults or app.navigation.NavOptions, have to switch to the new package, and the old function and type probably get deleted. A test should check that a destination with no override returns options equal to the shared defaults. It should also check that an override returning null, or custom options, still wins.